The clock-in register repository no longer matches the shared clock-in code it depends on. It still calls the network helper with old parameter names, uses the appointments mapper object instead of the list extension, and calls the pendency mapper as a plain function. Its appointment lists can also contain null entries, while the menu and finalize repositories now return lists without nulls. Bring the register repository in line with those conventions and the helper's current signature so the module compiles again. Screens should get the same non-null appointment lists from every clock-in source.

Right now the register repository calls callNetworkDataWithDefaults with named arguments: networkApiCall, default, and, for the file download, onSuccess. The appointments call maps through ClockInAppointmentsMapper.toClockInAppointmentsDtos(list). Pendencies go through a free-standing toPointPendency(response). Justification details use the method reference ClockInMapper::mapToClockIn. The sibling repositories have already moved on. ClockInFinalizeRepository passes its fetch and mapping lambdas positionally to callNetworkData and filters nulls out of toClockInAppointmentsDtos(). ClockInMenuRepositoryImpl now returns List<ClockInCompetitionDto> and List<ClockInAppointmentsDto> with non-null elements, filtering nulls after toJustificationDayDtoList(). This repository is the one left behind.

The root cause is probably that the helper's parameters and the mapping functions were reshaped in code I have but am not editing here. So I will pass the call lambda and the default lambda by position, which holds up whatever the first two parameters are now named. Only the download's body-handling lambda keeps a name, responseMapper, because it comes after the defaults and naming it keeps it clear which parameter it fills. I still need to confirm that callNetworkDataWithDefaults really takes the call and default first and has a parameter called responseMapper. I am switching the mappers to extension-call form: list.toClockInAppointmentsDtos() and response.toPointPendency(). These must exist as extensions, and the import moves from ClockInAppointmentsMapper to the toClockInAppointmentsDtos function. For mapToClockIn I am writing an explicit lambda, ClockInMapper.mapToClockIn(it), instead of the method reference. That keeps all four calls the same shape. It also avoids trouble if the expected function type no longer lines up exactly with the reference.

Nulls need care. Appointments get filterNotNull() after mapping, the same as the finalize repository. Entries the mapper turns into null are dropped, but a null response body still maps to null, not to an empty list, because the it?.let guard stays. Pendency and summary keep their existing null-safe calls. The download path keeps its logic: it derives the file name from Uri.parse(url).lastPathSegment and handles an empty segment or a null body. Only the parameter label changes.

Any callers of the appointments flow that expected nullable elements should be checked, since the element type gets narrower. A test should cover three cases for the appointments call. A response with some entries that map to null must yield a list without them. A null body must still produce null data. The Loading(true)/Loading(false) bracketing around emitAll must stay the same.